The contacts screen wires its buttons and dialog actions to listener classes with meaningless names like s3.f_2, s3.g_2, x7.a_2 and i7.a_2. Reading ContactsFragment, nobody can tell which listener handles logging in to add a master, logging in to import contacts, adding a master, or finding one. These listeners should carry names that say what they do, so the fragment is readable and safe to maintain. Behavior must stay exactly the same.

Right now ContactsFragment builds an "authorize to add" dialog in two places. One passes new s3.f_2(this, 2) as the login button's handler. The other, inside an inner class, passes new s3.g_2(ContactsFragment.this, 2). The add-master and find-master buttons are bound through bindClickWithName with new x7.a_2(this, 9) and new i7.a_2(this, 7). These names say nothing. From context, the first dialog's login action is for adding a master, the second's is for importing contacts, and the two buttons add and find masters. So I'm renaming the classes to LoginToAddMasterListener, LoginToImportContactsListener, AddMasterClickListener and FindMasterClickListener. They stay in their packages (s3, x7, i7), and the integer constructor arguments stay as they are. Those ints probably pick a branch inside a multi-purpose listener, so changing or dropping them could send a click to the wrong action. I'm leaving the MultiPurposeClickListener(this, 15) binding alone, since it already has a descriptive name.

The class declarations and every other construction site in the project have to be renamed too. Those classes are probably shared with other callers that pass different selector ints. If so, names tied to contacts could mislead there, and I still need to check who else uses them. No behavior should change. A test, or at least a quick check, should confirm that each button and each dialog's login button still triggers the same action as before.